The cache request handlers switch on bare message numbers (1601/1602, 1801/1802, 1901/1902, 2000/2001 and so on), so it is hard to tell which request each case answers. The comment in the sort-list result handler even gets the cache-sort and local/member codes backwards. The codes should be named and described correctly, because handlers that misread a code close dialogs or retry at the wrong time.

In the sort-list fragment, handleSortResult switches on 1601 and 1602. Both branches dismiss the wait dialog, and the 1602 branch reads an error code from msg.arg1. The comment above the switch says 1601/1602 are the local and member outcomes and 9807/9808 are the cache sort. That appears to be the wrong way round: 1601/1602 probably come from the cache sort call on CacheNetworkDataHandle. The cause is that the codes are bare literals, so nothing ties them to their sender. I want to give CacheNetworkDataHandle public named codes for each result and reference those names from every handler. Editing the comment alone would leave the literals free to drift again.

The values must not change. The new constants have to equal whatever the handle actually posts, probably still 1601 and 1602 here. CacheNetworkDataHandle's own sending code also needs a look so that it uses the same names. The other consumers get the same treatment: CachePosition and MyCacheFragment (2000/2001 retry), DownloadCacheSongDialog and CacheTaskService (1801/1802, 1901/1902), and 1903/1904 for the SD card rescan. The 9807/9808 codes from the local and member requests stay outside this handle. A test should post the cache-sort success and failure messages and check that the dialog closes, the activity finishes, and the failure path reads arg1.